Several shared-preference keys are typed out as raw string literals in more than one place: the last-shown mediation key per ad type, the cached remote settings JSON, and the timestamp of the last remote update. The writer of the last-shown key and its reader in the mediation manager each spell it separately, so a typo or later edit in one would quietly break the other. I want each key defined once and used everywhere, with the stored values unchanged so existing installs keep their cache. I also want a few confusing names in the settings-loading and wrapper-building code tidied.

Right now MediationManagerImpl reads and writes three preference keys by literal. getLastActiveMediation reads "lastadsinfoshowmediation" plus the ad type name. loadFromCache reads "CASdatalimitedprefs". The settings handler writes that same key along with "adsremotelasttime", and hasTimeOfWaterfallPassed reads "adsremotelasttime" back and treats the data as fresh for an hour after it. TryShowAdCallback writes the last-shown key with its own copy of the literal. Every key is spelled at least twice, and nothing makes the copies stay in step.

The fix is to hold each key once on AdsSettingsImpl, which already owns getPrefsString and sharedPreferences. I plan three fields there: lastInfoPrefs, dataStorage and timeStampRemoteUpdatePrefs. Every reader and writer will use them, including TryShowAdCallback, which builds lastInfoPrefs plus manager.type.name so it matches the reader's lastInfoPrefs plus type.name. I could have put private constants inside MediationManagerImpl, but the last-shown key is written from another class. The settings object is the natural shared owner. The one hard rule is that the new fields hold exactly the old strings. Otherwise an upgraded app finds no cached JSON and no timestamp, and hasTimeOfWaterfallPassed returns true on an empty value. The result would be an extra remote fetch, and getLastActiveMediation would lose its remembered value per type until the next show.

While I'm in this code I'll fix some names. handlerSettingsJson reads like a noun, so it becomes handleSettingsJson, with both call sites in the loading try/catch updated. It is private, so nothing outside the class is affected.

In the network-building loop, the local oldWrapper is misleading. It holds either the wrapper already built earlier in this pass, or one carried over from the previous build, or a freshly created NetworkWrapperImpl, so it becomes wrapper. The lookup into the previous build currently goes through a safe cast, networks as? Map<String, NetworkWrapperImpl>. I want to drop that and call networks?.get directly. That only compiles if the networks property is already typed so that get returns NetworkWrapperImpl, so I need to confirm its declared type before relying on it. If it is typed more loosely, the cast has to stay or the declaration has to be narrowed. The null case on the first build still yields null and falls through to creating the adapter.

Other files get the same treatment alongside this. BannerManager's 5000 ms gap between banner shows moves into the settings object as minimumBannerVisibleTime. AdAgent renames curr_time to currentTime, replaces the literal 1000 in lastResponseTime with a named constant, and drops a toLong on requestInterval, which means the manager's interval probably has to be a Long already. NetworkWrapperImpl's network property, which is really a log prefix, becomes logPrefix. BannerManager's redundant null check before the is-check also goes, since is already fails on null. I still need to check that nothing outside these files refers to the old network property or the removed literals.

A test should pin down that the keys' values are unchanged. Seed preferences with the old literal keys, then check that loadFromCache picks up the JSON, that hasTimeOfWaterfallPassed returns false for a timestamp written moments ago and true for one older than an hour, and that a value written by TryShowAdCallback for an ad type is returned by getLastActiveMediation for that same type. A rebuild with the same networks should reuse the existing wrapper rather than construct a new one.